On the cash-withdrawal application screen, users can get stuck with no feedback. If the check-in image upload hits a network error, nothing is shown, and the user is left waiting. If image compression fails, the picked file is silently dropped, so the upload cannot go ahead. The picker also offers videos, but this flow needs a photo. Wanted: network failures reach the user as a failure message, a failed compression still lets the chosen image through, and the picker offers only images.

Right now, in ApplyCashPresenter the upload chain for up_qiandao_img handles errors with only Throwable::printStackTrace. So when the request fails, mView.showMsg is never called and the view never hears about it. The onError callback in compression is empty. The comment there says this leaves mFileList empty, so uploadShop stops at its prompt. The Matisse picker uses MimeType.ofAll(), which mixes videos into a flow that uploads a signing image.

For the upload error, I keep the stack trace and also call mView.showMsg(false, e.getMessage()). That uses the same failure path the view already handles when the response has a bad code. One edge case: e.getMessage() can be null for some exceptions, and how showMsg handles a null message still needs a look. For compression, I considered showing an error, but the user already chose a valid file. Passing the original file to mView.addFile(file) lets the upload go ahead, only at a larger size. Files under 100 KB and .gif paths are already skipped by ignoreBy and the filter, so the fallback only matters for real failures. I switch the picker to MimeType.ofImage(), since compressing or uploading a video as the check-in image makes no sense. I also update the comments on the upload and compression spots, and the inline comment on the picker, so they match the new behaviour.

Tests should check three things. A thrown upload error leads to showMsg(false, …). A Luban error leads to addFile being called with the original file. The picker offers images only.